Option number 19 shows up as "Resistance End" instead of "Divine resistance". Looking up "Divine resistance" by name also finds nothing. Editors that show or pick option types by name therefore lose Divine resistance entirely. 19 should read "Divine resistance" in both directions, the way 16 reads "Blazing resistance".

OptionTypesMap is a BidiMap, so each value holds only one key. Right now "Divine resistance" is put with 19 first and "Resistance End" is put with 19 after it. The second put takes the value, so the finished map keeps "Resistance End" for 19 and has no "Divine resistance" key. getOptionTypesMapInv then reads 19 back as the marker. Around 16 the comment says the marker is put first and the real name afterward, which is why 16 reads back as "Blazing resistance". I'll make 19 follow that same pattern by putting "Resistance End" first and then "Divine resistance". That way the real name wins and the marker key is gone. I'm choosing this over adding a separate marker constant because it keeps 19 consistent with 16. Any code that looks up "Resistance End" by name will now get null, so that probably needs a check.

I'll also update the comment in getOptionTypesMapInv, which still says 19 reads back as "Resistance End". A test should check that "Divine resistance" maps to 19 and that 19 inverts to "Divine resistance". It should also check that 16 still inverts to "Blazing resistance".